The feed screens talk to each other over EventBus using bare Message.what numbers such as 12, 13, 14, 20 and 21, scattered across fragments. Posters and subscribers only stay in step by convention. These codes should have shared, named definitions so they can't drift apart and readers can tell what each one means.

In FollowFragment, onMessageEvent calls resumePlay() when message.what equals the literal 20. FeedFragment posts that same 20 when the follow tab is selected and from postPlay() when currentItem is 1. It posts 21 for the recommend page. A comment there already warns that both places have to change together. DynamicDetailsFragment and DynamicVideoDetailsFragment match 12 and 13, and NewPostFragment posts 14. Nothing ties a sender's literal to its receiver's, so a typo or a renumbering on one side silently breaks playback or refresh.

I'll replace each literal with a named constant from the common EventBusConstant: FLOWING_PLAY_VIDEO here, and RECOMMEND_PLAY_VIDEO, BADGE_FOLLOW_SUCCESS, BADGE_OPERATION_SUCCESS and GET_PORTRAIT_PENDANT_SUCCESS at the other sites. Making each Message type its own event class would be a bigger change. The constants must keep their current numeric values, and I still need to check that no other subscriber matches these numbers as literals. A test should check that selecting the follow tab still resumes playback in FollowFragment.